The main application class keeps its game screen in a field named `obj`. The name says nothing about what the field holds. It sits beside clearly named siblings like `intro` and `gameover`, and readers of the code and the tests have to stop and check what `obj` is. The game screen reference should carry a descriptive name that matches its type, the same way the other screens do. Behaviour must not change: the game, its timer-driven scrolling, switching screens, and every existing test should work exactly as before.

Today `JohnPayne` declares `Intro intro`, `GameCanvas obj` and `Gameover gameover`, and the constructor builds the `GameCanvas` into `obj`. Two places elsewhere in the class reach it through the app reference. A timer task's `run()` calls `app.obj.scroll()` when `app.screen == 10`, and otherwise calls `app.intro.scroll1()`. Another inner block ends with `app.display.setCurrent(app.obj)` after possibly resetting `gameend`. The test class uses `app.obj` heavily. It waits for `app.display.getCurrent() == app.obj`, calls `app.obj.paint(g)` and `app.obj.keyPressed(...)`, and passes `app.obj::paint` as a method reference to its `texts` helper.

There is no defect here, only a naming problem. `obj` is the one screen field whose name doesn't describe its role. Every test that drives gameplay has to read as "press a key on obj", which hides the intent. Naming the field after its type, `gameCanvas`, lines it up with `intro` and `gameover` and makes the tests read naturally.

I considered a getter, or leaving `obj` in place as an alias. A getter would add indirection the rest of this code never uses: everything reads package-private fields directly, such as `app.botx4`, `app.life` and `app.screen`. An alias would leave two names for the same object, which is worse than one bad name. A straight rename of the field is the smallest change that fixes the readability. The rename also needs no deprecation path, because the field is package-private and its users are probably only the inner classes and the same-package test.

I need to update every reference, or it won't compile. In the main class that means the declaration, the constructor assignment, the `scroll()` call in the timer task, and the `setCurrent` call. In the test class that means each `waitFor` comparison, each `paint` and `keyPressed` call, and the method reference passed to `texts`. I should also search the remaining source files, such as `GameCanvas`, `Intro`, `Gameover` and `FieldMover`, for `.obj`. Any of them that holds the app reference may touch the field, and a grep is the only way to be sure. I need to take care not to hit an unrelated local or parameter that happens to be called `obj`. The change is to the field only.

This is compile-checked, so a missed reference fails the build rather than misbehaving at runtime. The one subtle spot is identity comparison. Both `display.getCurrent() == app.gameCanvas` in the tests and `setCurrent(app.gameCanvas)` in the code must refer to the same single instance created in the constructor. The rename keeps that, because there is still exactly one assignment. Nothing reassigns the field elsewhere, as far as I know, but the grep will confirm it.

For tests, no new test is needed. The existing suite is the safety net and should pass unchanged in meaning. That suite covers play starting and the canvas becoming current, the soft key pausing and "Continue2play" returning to the same canvas, play-again, the shooting and scoring assertions, a bottle costing a life and freezing play, and the time-out end. Each of these now names `gameCanvas`. If they all pass, the canvas is still wired to the display, the timer and the key handling.